Several screen tests (HomeScreenTest, ShellTest, SellerStoreScreenTest, ProductScreenTest) each repeat the same stub-server setup: start a StubServer, point the "ixletia.baseUrl" system property at it, and stop it after each test. The repetition lets the copies drift apart. I want that setup written once and shared by these tests.

Today HomeScreenTest holds its own `server` field. That field starts a StubServer on port 0 and sets "ixletia.baseUrl" to the server's baseUrl. An @After `stop()` then shuts the server down. The same few lines appear in ShellTest, SellerStoreScreenTest and ProductScreenTest. I'm moving this into a shared base class, ServerTest in com.ixletia.app, which each test now extends. A base class fits because the server has to exist before the class's own fields initialize. HomeScreenTest's `activity` field builds MainActivity at construction, and that probably reads the base URL. A superclass initializer runs before subclass field initializers, so the ordering holds. A JUnit rule would also be an option, but it is more ceremony than these tests need.

The @After import in HomeScreenTest may now be unused, and that needs a look. ServerTest has to keep the same behavior: a fresh server per test instance, the property set right away, and a stop after every test. The existing tests passing unchanged is the real check on this.